One sentence in the class comment runs past the width that the surrounding comment lines keep to: "Names, texts, numbers and lists of names are given as they are." It should be rewrapped to match, with the wording unchanged, so the comment stays readable and consistent.

The class Javadoc describes the SOAP-style views: each view returns XML under a root element named after it, getNodeDetails matches what the web pages show, and getNodeRole gives the role's value. The sentence about names, texts, numbers and lists being given as they are is joined onto the getNodeRole line. That makes the line noticeably longer than its neighbours, which are all wrapped at about the same column. A line-length check, if the project has one, would probably flag it. Either way it reads badly in an editor.

I only move "as they are." onto a new comment line and leave every word as it is. The comment documents behaviour that callers depend on, so rewording it is not my job here. There is nothing to test, since no behaviour changes. It is enough that the file still compiles and the Javadoc renders the same text. My unrelated restructuring of the XPDL import session does not affect this comment.